The binding used for the activity_approve_user_group layout is named FragmentApproveMemberBindingImpl, even though it extends ActivityApproveUserGroupBinding and serves an activity layout. The implementation class should carry a name that matches its layout and base binding, so it is easy to find and its role is clear.

Right now the mapper's LAYOUT_ACTIVITYAPPROVEUSERGROUP case checks for the tag "layout/activity_approve_user_group_0" and then constructs FragmentApproveMemberBindingImpl. That class extends ActivityApproveUserGroupBinding and binds to an ApproveUserGroupPresenter. Its "Fragment…Member" name matches neither its layout nor its base class, and that mismatch makes the mapping confusing to read. I am renaming the class, both constructors included, to ActivityApproveUserGroupBindingImpl. The rename happens in its own moved file, and this mapper needs its import and its instantiation updated to use the new name. I am not renaming the layout or the base binding, because callers and the tag check depend on them.

The tag check and the IllegalArgumentException message stay exactly the same, so the runtime mapping does not change. Anything else that still refers to the old class name probably needs a look, because references left behind would break the build. A test should inflate activity_approve_user_group through DataBindingUtil and assert that the result is an instance of ActivityApproveUserGroupBindingImpl. It should also check that an invalid tag still throws.